Several activities import Gson under the alias AssetSerializer, and MicraGreenActivity does the same. The alias hides which JSON library is parsing the "stockData" extra and makes the code harder to search and read. These activities should refer to Gson by its real name, with behaviour unchanged.

Right now MicraGreenActivity imports com.google.gson.Gson as AssetSerializer, builds one with AssetSerializer() and calls fromJson on the "stockData" string extra to get a MyAsset. DMTechActivity, MasterActivity, ElectroGemActivity and CusecActivity use the same alias. The alias adds nothing. It only makes a reader wonder whether AssetSerializer is a project class, and a search for Gson misses these call sites. I plan to drop the alias and use Gson directly. I could have renamed the alias or added a small helper, but that keeps the indirection this cleanup is meant to remove.

This is a pure rename. The fromJson call, the MyAsset target and the intent.extras null check stay exactly as they are. I need to change all five activities together, and probably grep for any other AssetSerializer uses so nothing is left dangling. Other aliases such as MonotonicClock as DateFormatBase are out of scope. A compile check plus the existing launch path with a stockData extra is enough. The test should pin down that the asset name still binds.